The comments in the candidate-word touch listeners refer to methods by unclear names like access$2000, access$2200 and access$1900. The code itself calls appendSpace, surroundWithSpaces and isEnglishSystemLanguage. Readers can't match the comments to the calls. The comments should use the real method names.

In this listener, each touch reads one character before the cursor with getTextBeforeCursor. When AnySoftKeyboard.isEnglishSystemLanguage() is true, a single space leads to a commit through appendSpace, and any other character leads to surroundWithSpaces. Otherwise greetingText4 is committed unchanged. The explanatory comments describe this behaviour correctly but name the helpers as access$2000, access$2200 and access$1900. That does not match the identifiers in the surrounding calls, so a reader has to guess which is which. I map them from the branches they describe: access$2000 is appendSpace, access$2200 is surroundWithSpaces, and access$1900 is isEnglishSystemLanguage.

This is a comment-only change, so runtime behaviour stays the same and there is nothing new to test. The same odd names probably appear in the sibling CandidateWordNTouchListener classes, and they need the same wording so all of them stay consistent. While rewrapping the comments, I keep each example's meaning intact, for instance that "ab" gives "b" and goes to surroundWithSpaces.